When the invoice-sharing request gets a non-success HTTP response, or the response body is missing a key or holds a non-numeric total, the progress dialog stays on screen and the user is stuck with no feedback. Every one of these failure paths should close the dialog the same way a failed network call does. That way the app never hangs on a spinner.

Right now onResponse only acts when response.isSuccessful() is true. A non-success status falls through silently, so no UI task is posted. On the success path, a missing key makes getString throw JSONException. The catch only prints the stack trace, so the later runOnUiThread with DismissNorthDialogRunnable never runs. Worse, Double.parseDouble on route.currencyCode can throw NumberFormatException, which the JSONException catch does not cover. That exception escapes onResponse entirely. In all three cases the dialog is left open.

The fix is to reuse the existing failed-call behaviour, which I take to be DismissNorthDialogRunnable2 (probably what onFailure posts; I should confirm that). I post it from an else branch on the status check and from the catch. I widen the catch to JSONException | NumberFormatException rather than adding a separate handler, because both should lead to the same outcome. I also don't use the success runnable here, since it likely does more than just dismiss. I'll update the comments so they describe the new behaviour.

Tests should cover three cases: a 4xx/5xx response, a body missing a required key, and a non-numeric total. Each should dismiss the dialog through the failure runnable and should never post the success one. A well-formed body should still post only DismissNorthDialogRunnable.